The core value API is being renamed across the code base. The integer reference type becomes IntValue, and the listener type used for attribute change notifications becomes ValueListener. Callers now have to use those names. This controller-shortcut class still imports and returns the old IntegerValue type, and its add/remove listener methods for driverName, instanceIndexByDriverId and userDefinedName still take the old listener type. Because of that it no longer lines up with the rest of the model classes. It should use the new names so it compiles against the updated core and stays consistent with its siblings.

Right now this class imports IntegerValue from the ramona core package. getInstanceIndexRef returns a fresh IntegerValue built from this object and the descriptor's instance index parameter. The three attribute groups each have an add and a remove method typed on ValueChangeListener: driverName, instanceIndex and userDefinedName. The bodies check accessibility and non-null listeners and keep per-attribute listener collections.

The need comes from the core rename. Elsewhere, AbstractIntegerValue is moving to IntValue and ValueListener, and IntParameter2, BrowserItemBase2, AbstractDocumentBase and ToolbarWidgetBase are all moving to ValueListener. IndexedValueTypeEditor now casts to IntValue. If this class keeps the old names, it will either fail to compile or expose a signature that no longer matches the other model objects. I could keep a deprecated overload that accepts the old listener type. That only works if the old type still exists, though, and the sibling classes replace their signatures outright. So I'm doing a straight rename here too, not adding a compatibility shim.

The behaviour should not change. getInstanceIndexRef still constructs a new reference on every call with the same two arguments. Only the type name differs. The listener methods keep their bodies: the assertions, the null-map guard in remove and the per-attribute bookkeeping all stay as they are. One thing still needs a look. I have to check whether the internal listener-support objects and any fireValueChanged calls in this file mention the old listener or reference types in parts I'm not editing. ToolbarWidgetBase moved from PropertyReference to ValueChangeEvent when firing, so a similar event-type change may be needed here. ControllerShortcutApi, which this class implements, probably declares the same listener signatures and has to be updated to match.

For tests, I want a compile-level check that getInstanceIndexRef returns an IntValue bound to this object and the instance index parameter. I also want a test that a ValueListener registered through each add method is notified when its attribute changes and stops being notified after the matching remove.